The guard that runs when a composable tries to emit a layout node without an applier calls `androidx.compose.runtime.g.d()`. Nobody can tell from that name what it does. The guard should call the clearly named Compose runtime helper everywhere, so the failure path is readable and consistent across all UI components.

Each time `ChallengeCardContent` emits a node, it first checks `composer.C()`. When that returns null, it calls `androidx.compose.runtime.g.d()` and then `throw null`. Only the comment beside the first check says this is the missing-applier error path. The helper name is unclear and gives no hint of that. The same pattern repeats in many other components, including `TextBanner`, `ShimmerKt`, `CheckboxKt` and `TriviaCard`. So this is a project-wide rename, not a fix to one file. I intend to call `ComposablesKt.invalidApplier()`, which names the intent directly, rather than wrapping `g.d()` in a local helper. A local wrapper would only add one more indirection to an opaque call.

The behaviour should not change. The null check stays, the helper is expected to throw, and `throw null` stays as a terminator so the compiler sees the branch as exiting. The non-null path through `composer.l()` is untouched. I still need a project-wide search for any remaining `g.d()` references. That includes comments, such as the one in `GameInfoBox` that still mentions `g.d()`. A test should pin down two things: composing with a null applier still fails through the runtime error, and normal composition still emits the card unchanged.